The link-style text button with a trailing icon still refers to several layout and text helpers by short, unclear names: the row's arrangement and vertical alignment, the type of the modifier-materializer content, and the text decoration. These are hard to read and review, and they do not line up with the Compose types the rest of the UI code is moving towards. I want this composable to refer to the standard Compose APIs by their readable names. It should keep rendering exactly as it does today: a start-arranged, top-aligned row with underlined link text and the icon after it.

Right now the button builds its row by passing g0.c_2.a.g() and l1.c_2.a.l() to RowKt.rowMeasurePolicy. It types the content from LayoutKt.modifierMaterializerOf as a Function3 over q2_2<ComposeUiNode>. It passes y2.k_2.b.d() as the decoration argument to the text call d3_2.b. None of these names says what it is. From where they are used, they are probably Arrangement.Start, Alignment.Top, SkippableUpdater and the underline decoration. An underline is also what a link text usually gets. Other UI files are being moved to androidx.compose names for Composer, Alignment, RowScope and the layout helpers, so this file should name the same things the same way.

I plan to swap only those three spots for their fully qualified Compose names. That means Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() for the measure policy, androidx.compose.runtime.SkippableUpdater for the materializer type, and TextDecoration.Companion.getUnderline() for the text. I'm using fully qualified names rather than changing the imports because other short-named references in this file stay as they are. These include d3_2, h1_2, y2.t_2.a.b() and the f3.h_2 dp helpers. A wide import rewrite could clash with them or shadow something. Keeping the edit local also leaves the group structure alone. The startReplaceableGroup(693286680) call and the balanced start and end calls the comment warns about stay exactly where they are.

The $changed masks don't move either. These are the 100663296 | ((dirty >> 3) & 14) | (dirty & 896) expression and the 1575984 and 55034 constants passed to the text call, and (dirty & 7168) | 48 for the icon. That is right, because the argument positions they describe are unchanged. The one real risk is equivalence. If any of the old helpers was not what I take it to be, the look would shift quietly. For example, a different alignment would move the icon vertically, and a different decoration would drop the underline. I still need to check each old accessor against its Compose counterpart before relying on the new names. The generic type on content also has to match what modifierMaterializerOf really returns, or the build will fail at that assignment.

Testing should pin down the visible result. A screenshot or semantics test should show the text with an underline and the icon laid out after it. The icon keeps its 24 dp size and its start and top padding of 2 dp and 4 dp. Clicking should still call the remembered click handler. A plain compile against Compose also confirms the SkippableUpdater type matches.